The weather forecast adapter and several other list adapters in the launcher call an unclearly named helper, j0_2, from a com.google.android.gms.internal.consent_sdk package to check their parameters and view results for null. That package is an internal part of the consent SDK, so the adapters depend on something they have no reason to know about. Reading and maintaining them is also harder. These null checks should use the standard Kotlin null-check helpers. The same argument names and expression labels stay in the messages, and adapter behaviour does not change.

Right now DailyForecastAdapter imports j0_2 from com.google.android.gms.internal.consent_sdk. It calls j0_2.n in three places: on the list in the constructor under the label "mContactModelList", on the holder in onBindViewHolder as "contactHolder", and on the parent in onCreateViewHolder as "viewGroup". It calls j0_2.m on the list element ("get(...)"), on the formatted cloud percentage ("format(...)") and on the inflated view ("inflate(...)"). Going by how they are used, n is a parameter null check and m is an expression-value null check. The name tells a reader nothing, and the dependency on an internal package of an ads/consent library is fragile. AppSuggestAdapter, AppSuggestAdapter2, HourForecastAdapter and ContactListAdapter use the same pattern.

The plain fix is kotlin.jvm.internal.Intrinsics, which these files can already reach, since ContactListAdapter already imports kotlin.jvm.functions.Function1. I map n to checkNotNullParameter and m to checkNotNullExpressionValue, keeping each label string exactly as it is. I could write inline `if (x == null) throw` checks or use Objects.requireNonNull. That would change exception types and message text, though, and it would be noisier across many files. Keeping the two-argument call shape makes this a mechanical, line-for-line swap. The odd "mContactModelList" label in a weather adapter stays too, because renaming it is out of scope.

On edge cases, the rest of each method stays the same: the SimpleDateFormat, the range binding and the Lottie block. The existing try/catch comments show that some failures are swallowed. Probably a null check that fails inside such a try block will be swallowed the same way it was before, but I should confirm that the Intrinsics checks throw the same kind of exception j0_2 did, in case any surrounding catch is narrow.

Beyond these adapters, every other file that imports j0_2 needs a look, and so does whether the j0_2 class itself can then be deleted. A test should check that a null list passed to the constructor, or a null parent passed to onCreateViewHolder, still throws and that the message names the same parameter label. It should also check that binding a valid item still sets the cloud-percent text to the spanX value followed by "%".